The feed-editing presenter, like the other presenters, logs through calls such as `k.a.a.f(...)`, `k.a.a.a(...)` and `k.a.a.b(throwable)`. From those names you cannot tell what log level each call uses. That makes the logging hard to read, hard to filter and easy to misuse when new log lines are added. I want these presenters to use the project's standard Timber logging with the level written out at each call. Messages and levels must stay the same, and the screens must behave exactly as before.

The presenter logs in a handful of places. These are `onBackSelected`, the feed store success and failure handlers, the feed update success and failure handlers, and the user profile stored and failed handlers. All of them call methods on `k.a.a` whose names are single letters. Nothing in this file says which letter is which level, so each call needs the level made explicit. Timber is a clear choice because its method names say the level outright. I import `timber.log.Timber` here and replace each call in place.

The key point is to keep the mapping consistent with the other presenters getting the same treatment. `f` with a message becomes `Timber.d`, `a` with a message becomes `Timber.i`, and `b(throwable)` becomes `Timber.w(throwable)`. In the other presenters, `d(throwable)` and `e(throwable, msg)` become `Timber.e`, and `g(throwable, msg)` becomes `Timber.w`. None of those three appear in this file.

I keep the levels as they are rather than rethinking them. "User profile store error" therefore still logs at info, and "Feed store failed" stays at debug, followed by a warning that carries the throwable. Changing severities belongs in a separate, deliberate pass, so a reader can trust that only the API changed here.

The message strings stay identical. The control flow around each log line is untouched: the `hideProgress` calls, the `HttpException` parsing into `apiError`, the `FeedBuilder().fromFeed(feed)` reset and the `EntryMode.ONLY_NAME` checks all keep the same order. The `throwable.printStackTrace()` calls in `feedUpdateError` and `userProfileStoreFailed` are outside this replacement and stay as they are.

Other things still need a look. Timber has to be a dependency of this module; it probably already is, since sibling presenters use it, but I should confirm. Some Timber `Tree` must be planted at startup, or these calls will print nothing. I should also search the project for any remaining `k.a.a` uses, so the old facade does not linger in the files not yet converted.

A test can plant a recording `Tree` and drive the presenter through a store failure. It should assert a debug entry "Feed store failed" followed by a warning carrying the same throwable, and that the view still receives `hideProgress`. A matching check on `handleFeedUpdated` should expect an info-level "Feed updated" and navigation based on `goToPhotos`. That pins down both the level mapping and the unchanged behaviour.